The TalvoNia select-flight view model no longer lines up with the data classes and utilities it builds on. It passes arguments to the select-flight data and the cabin-label flight card under names those classes do not use, leaves several boolean and numeric values as bare positional arguments, and imports a duration parser from a place that no longer provides it. The screen should build again and fill each flight card exactly as it does today: same airports, times, dates, cabin, duration and upgrade eligibility. Sibling TalvoNia screens are being aligned in the same way.

For each bound, the view model builds a `TalvoNiaSelectFlightData` from the first flight's departure airport, the last flight's arrival airport and a list of `CabinLabelFlightCardData`, one per flight. Each card gets the flight id, a single segment, a parsed duration, formatted dates and times, the cabin's display name from `CabinType.fromCode(...)?.cabinName.orZero()`, the raw cabin code, and an upgrade flag. That flag is true only when the eligibility response has an entry for this flight id with `canUpgrade` true. The rest are fixed defaults: an empty list, three `false` values and a `0`, some of them passed by position.

The named arguments no longer match the parameters. The data class now uses `depAirportCode`, `arrAirportCode` and `flightDataList`. The card uses `id`, `cabinName`, `cabinCode`, `isMixedCabin`, `canSelect`, `flightCarbonEmissions`, `hasInvalidCarbonEmissions`, `showCarbonEmissions` and `carbonSum`. The old names also mislabelled values. `currentCabinId` was given the cabin's display name, which is probably a resource id, given the `orZero`. `currentCabinName` was given the cabin code. `upgradeLogo` was an empty list that actually fills the carbon-emissions slot. The duration parser has to be called through `AmountParser.parseDuration`.

I could just reorder things and keep passing values by position. But those positional booleans are what hid the mismatch in the first place. So I name every argument, including `isMixedCabin = false` and the carbon-emission defaults. That way a future reorder of the card's constructor fails loudly instead of moving values into the wrong fields. The values stay the same: same expressions, same `?: ""` fallbacks, and the same eligibility check into `canSelect`. Other TalvoNia files are being renamed in the same pass, with typed UI state and `orZero` in place of `toAmount`. I still need to check that nothing else reads the old field names off these two data classes.

A test should map a bound with known flights and check where each value lands. The first departure and last arrival airports should fill the airport codes, and the card's `id` should match the flight. `cabinName` should come from `CabinType`, and `cabinCode` should be the raw cabin string. `canSelect` should be true only for a matching eligible entry, and false for a null response, a non-matching id, or `canUpgrade` false. The carbon fields should stay empty, false and zero.